The iSCSI setup wizard needs the switch's iSCSI ports grouped by slot, but Switch.getISCSIPorts returns one flat map of GigE ports. It should return, for each iSCSI-capable slot, that slot's port map. The ports updater and the panel's port lookup must keep working with that shape.

I'm changing Switch.getISCSIPorts so its values are per-slot maps. Each slot whose blade supports iSCSI and has a non-null GigE ports map is stored under its slot number as a string, and its value is that slot's GigE ports map, keyed "slot:port". ISCSIPortsUpdater.updateCache currently iterates the values and casts each one straight to ISCSIPort before calling getISCSIProperties(true). With the new shape every value is a Map, so that cast would throw a ClassCastException. I'm adding an outer loop over the slot maps and keeping the same per-port refresh inside it.

I'm leaving getISCSIPorts in its new shape rather than adding a separate flat accessor, because the wizard reads it that way. Every caller has to follow. IscsiMainPanel already looks up the slot by the part of the key before the colon and handles a missing slot, and other callers still need a look. A test should check that updateCache reaches every port across several slots. It should also check that a switch with no iSCSI slots works.